The NPS sync coroutine does not build against the real libraries. It refers to a continuation type and a type-token holder from packages that don't match what the rest of the app uses. It also imports ResultUtils from a package that appears to be misnamed. The Gson parsing of the NPS list response goes through a home-grown type wrapper, and the type is read from a field instead of through the real API. I want this class to use the standard Kotlin continuation and Gson's type token, so it compiles and deserializes the NPS list the way Gson expects.

Right now NpsSyncCoroutine takes a CoroutineContinuation in its constructor, in invoke's cast and in create. That type is imported from a package called coroutines. Other classes in the project are moving the same kind of parameters to kotlin.coroutines.Continuation: UserLocationResolver, RulesSyncManager, LoadDashboardRecommendations, FeedInputEventHandler and SuspendCallContinuation. This class extends SuspendLambda and passes its completion to super. Its continuation type therefore has to be the one SuspendLambda and its callers use, or create and invoke stop lining up with the runtime's signatures. I swap the import and all three uses together and leave the kind/other dispatch alone.

The parsing path has a second, related problem. It builds an NpsListToken as a TypeHolder and reads a public type field from it. It then wraps that type in a new TypeHolder before handing it to Gson.fromJson. Gson has no fromJson overload for that holder. The real API takes a java.lang.reflect.Type, or Gson's own TypeToken. So I type the local as com.google.gson.reflect.TypeToken, read the type through getType(), and pass the Type straight to fromJson. Re-wrapping it in a fresh TypeToken would work, but it adds nothing. This assumes NpsListToken extends Gson's TypeToken, and I still need to check that class and update it if it doesn't. The ResultUtils import moves from result to results, which also needs a check against where that class actually lives.

The behaviour I want to keep: the parsed body is still null-checked with the "fromJson(...)" message and is still treated as a List and then an Iterable. A test should feed a JSON array of NPS entries through this path and confirm a list of the right size and element type comes back. Without a concrete type token, Gson would probably give back generic maps. The test should also cover an empty array, which should map to an empty result.